The operate-model settings fragment no longer compiles. The rest of the project now takes AppConfig from the config package, but this screen still imports it from its old location. It also reads and writes KdsSettings values in a form that KdsSettings does not support. As a result, the KDS settings page for operate model, merge and scan options, finish types and TV/notification switches cannot be built. The screen must build again against the current KdsSettings and AppConfig and keep behaving exactly as it does now.

Today the fragment imports AppConfig from app.kds. It treats every KdsSettings value as a Kotlin property: it reads KdsSettings.processType and KdsSettings.isProductMergeInOrder, and it assigns KdsSettings.dishFinishType = 1 and so on. Other files are moving to config.AppConfig, including the Bluetooth device code, the reader manager and the process-type selection activity. KdsRuntimeState, which is Java, calls KdsSettings.isTheSameProductMerge() and KdsSettings.getOrderSaveDay() as plain static methods. SettingGeneralFragment is being switched to KdsSettings.isTimeoutAlarm(), getTimeoutMinute() and similar calls. So KdsSettings exposes static getter and setter methods. Kotlin's synthetic property syntax applies to instance accessors, not static ones, which explains why this file fails to compile.

The fix has two parts. First, the import becomes config.AppConfig. Second, every KdsSettings access becomes an explicit call. Reads become getProcessType(), getOperateModel(), getDishShowType(), getDishFinishType() and getOrderShowType(), and booleans keep their is-prefixed names as calls, such as isNeedScanCompleteProduct(). Writes become setter calls, and for booleans the setter drops the "is": setProductMergeInOrder, setV2EnablePartFinish, setOrderCompleteBrightTvCall, setWaitTimeCalculateByOrderDatetime and the others. I considered adding Kotlin wrapper properties around KdsSettings so this file could stay untouched. But the sibling fragment is adopting the method-call style, and a second access path to the same preferences would only invite drift. Matching the Java API directly is the smaller and more honest change.

AppConfig.smartTvIp stays in property form. Other files read AppConfig.loginAccount and AppConfig.loggedIn as properties, so config.AppConfig is probably a Kotlin object that allows this. I still need to confirm that it actually declares smartTvIp as a read-write member, because the save path assigns it. The same goes for KdsRuntimeState.openHostClient, which is a public static field and keeps working as a field. KdsRuntimeState.loadSettings() is still called after setDishShowType and setOperateModel, so openHostClient is reloaded before refreshOperateModelViews runs.

Behaviour must not shift, so the conditions stay literal. Process type 3 hides the product operate-model and order-host rows. Process type 2 disables the operate-model and order-show-type groups when openHostClient is false. Process type 2 also makes llOrderOptionTwo visible in dish mode. The operate-model comparison still uses the two escaped strings, and an unmatched value leaves the section visibility alone. The handlers with misleading names stay as they are. onOrderShowType*Click writes dishFinishType, and onDishFinishType*Click writes orderShowType, which only has values 1 and 2. The toggles still derive the new value from the switch's current isActivated state and then call refreshSwitchViews. The filter-take-out switch and the smart TV row remain visible only while the bright TV call setting is on.

Outside this file, every other caller that uses the old AppConfig package or KdsSettings property syntax has to move too. SettingGeneralFragment already does, and further files are in the same state. A project-wide search for app.kds.AppConfig and for property-style KdsSettings access will tell me what remains. I also need to check that each setter name exists with exactly the spelling I use, especially setNeedConfirmWhenScanCompleteProduct and setOrderCompleteBrightTvFilterTakeOut.

For testing, the first bar is that the module compiles. Beyond that, a test should set each KdsSettings value and open the fragment. It should then assert that the checkboxes and activated rows match the stored values. After toggling and saving, the stored values should flip and the smart TV IP should persist through AppConfig. The test should cover processType 2 with openHostClient false, processType 3, and an operateModel that matches neither mode string.